The order actions hub screen does not compile against the current design-system component APIs. The top nav, scaffold, pill group, alert, and order card specs have moved to new parameter names and shorter call signatures, and this screen still uses the old ones. Update the hub so it builds and behaves as before, in line with the other shopper scaffolds that use these components.

Right now OrderActionsHubScaffold passes leadingIconSpec to ShopperTopNavigationBase and isLoading to the scaffold. It calls PillGroup with three trailing nulls and Alert with a trailing null. The design-system components now take navigationIcon and loadingSpec, and PillGroup and Alert probably default their optional parameters. So I rename the named arguments and drop the explicit nulls. Positional nulls are fragile here, and the other screens, ShoppingListScaffold and SequentialBatchesIntroScaffold, are moving to the one-argument Alert too. Behaviour should stay the same. Pills and their 12dp spacer are still skipped when pillSpecs is empty, and the alert still draws only inside the content block.

The same migration reaches outside this file. UiState.Content.orderCards becomes a list of CurrentOrderCardSpec in place of the local OrderCard type. In the transformer, PillSpec's isSelected becomes selected, and the card's subtitle and addAction become subTitleText and bottomSpec. I should still check how the list renders orderCards. The key check is that the screen compiles. A screenshot or UI test should confirm that the selected pill state, card subtitles, the action on the navigable card, and the alert overlay all look as they did before.